The harness class that drives the object's API with many setter calls writes its long literals with a lowercase l suffix, for example 3695232310342859811l. In most fonts that l is hard to tell apart from the digit 1, so a reader can misread the value by a whole digit. The comment that explains the suffix also names it in lowercase. The literals and the comment should use the uppercase L, which is the form the other scenario and exerciser classes already use. The values passed and the order of calls must stay exactly as they are.

Today the harness makes a long run of calls on a single obj. Many of them are setters such as setStamp, setLimit, setOffset, setSeed, setStart, setByteCount, setMaxAge and setTimeout, plus accumulate and addAll, and each receives a long literal ending in a lowercase l. A comment just above the first group explains that the suffix is needed because values like 3695232310342859811 exceed int's maximum of 2147483647 and would not compile without it. That explanation is right, but it refers to "the l suffix," and every literal after it follows the same lowercase form.

The problem is readability, not behaviour. The compiler treats l and L the same way, so the program already builds and passes the same values. For a human, though, a trailing l next to digits looks like a 1. In -5466928182063988186l, for instance, a reader could take the value as -54669281820639881861, which has one more digit and would not fit in a long at all. Java style guides and most linters warn about the lowercase form for this reason. The nearby classes, including RecordScenarios, MethodExerciser and ApiExerciser, already write 628576504973783589L, -8758528385955677415L and similar. MethodExerciser's comment also says "The L suffix is required," so this file is the outlier.

One option is to drop the suffixes and rely on widening conversion, but that would not compile for these values, since each one lies outside the int range. Another is to wrap each value in a cast or a named constant. That adds noise and changes the harness's plain one-call-per-line layout, which the other classes share. Changing only the case of the suffix keeps every token in place except that one character. The comment gets the same treatment: I change "l suffix" to "L suffix" and leave the rest of its wording alone, because it still describes the reason correctly.

There are a few edge cases. Many literals are negative, such as -1841819919243294414l and -9003000070316059753l. The minus sign is a separate unary operator, so only the suffix changes and the sign stays as written. Some values, like 105559535320390473l and -166354989589821639l, are shorter, but they too are above 2147483647 in magnitude, so they still need the suffix. I must not touch the int arguments such as setValue(1664259288), setCount(-12754423) and setRatio(-864112876). They have no suffix and should stay ints, because adding one could change which overload is chosen. String arguments like setName("undersaw") are left as they are, and so is the order of every call.

Other parts of the project are being cleaned up in the same spirit. In the scenario and exerciser classes, vague local names such as payload, metadata, alphaRef, epsilonRef, matriceSubject and recordSubject become names that match their types, like listWrapper, configRecord, bufferModel, flagBag, matrix and record. In this file, obj is left alone, since the task here is only the suffix. I still need to search the rest of the sources for other lowercase long suffixes and catch any I would otherwise miss.

No runtime behaviour changes, so the main check is that the class still compiles. The test should pin down that every call in the harness receives the same numeric value as before, in the same order. A simple source check that no numeric literal ends in a lowercase l would also keep the form from coming back. Because the bytecode should be identical, comparing the compiled class before and after would confirm that nothing else shifted.